The shared Rx consumer classes, such as CommunityActionConsumer and ManageCommunityConsumer, carry "synthetic" comment markers on the class, fields and constructor. The markers are unclear and suggest the classes are not meant to be read or maintained. Clear them so the code reads as ordinary source, with behaviour unchanged.

CommunityActionConsumer is a final Consumer holding an int index and an Object target, and its constructor assigns both. The index picks a handler and the target is cast to whatever that case expects. The class, both fields and the constructor each carry an inline comment marking them "synthetic". It is unclear what the marker means here, and it adds noise without saying anything. Because it is only a comment, I can drop it and leave the final and public modifiers, the field types and the assignments exactly as they are. The compiled output and behaviour stay identical.

A deeper option the code invites is splitting the index dispatch into typed consumers to avoid the ClassCastException risk the Javadoc warns about. That changes the shape of the class and every construction site, so I keep it out of this cleanup. ManageCommunityConsumer gets the same treatment, and other consumer classes probably carry the same markers and still need a look. No new test is needed beyond the code compiling and existing tests staying green.